When a user has more than one active seat reservation for the same product, deactivating their active seats leaves the extra reservations active. Every active reservation for every product should end up deactivated, so that no seat stays held after the user's seats are released.

Right now deactivateActiveSeatsForUser goes through each Product value and calls SeatReservation.findActive once. Because findActive returns at most one reservation per product, only that one is deactivated. If duplicate active reservations exist, the extra ones stay active, and the existing comment even admits this. I plan to keep calling findActive in a loop and deactivate each result until it returns null. Doing it this way avoids adding a new "find all active" query and uses only what the class already has.

The main risk is an infinite loop. It would happen if deactivate() doesn't persist the change, or if findActive somehow still returns the reservation after it is deactivated. I need to check that deactivate() really makes the record invisible to findActive. The comment above the method should be updated to describe the new behaviour. A test should create two or more active reservations for the same product, call the method, and then assert that findActive returns null for every product.